When the player leaves the tooth game, whether to start a new game or to go back to the main menu, the game's timers keep running and fire against the discarded scene. That can crash the game or cause odd behaviour. Leaving the game should stop everything tied to it.

Both ways out of the tooth scene currently dispose the scene and unload the tooth textures. The first is the game-scene path when the current scene is not SCENE_MENU. The second is createMenuFromToothScene. Neither touches the engine. The game's timers are registered on the engine as update handlers, so they survive the scene's disposal. They keep ticking against a dead scene and against textures that are already unloaded. Unregistering them one by one from disposeScene would need each scene to track its handlers, and it is easy to miss one. Since nothing else should outlive the tooth scene, I'll call pEngine.clearUpdateHandlers() in a small private helper together with the texture unload, and use the helper on both exit paths so they can't drift apart.

The risk is that this clears every engine update handler, not just the game's. I need to check that nothing global, such as the menu or the resource manager, relies on an engine handler that should persist. Leaving from the menu is unchanged. A test should leave the game mid-timer, by restarting and by returning to the menu, and confirm no callback fires afterwards.